Setter parameters across the response and request model classes use arbitrary names: param, v, obj, arg, o, s, var, source, new_arg, paramV. This makes the classes inconsistent and harder to read and review. Each setter's parameter should carry one uniform name, with no change to behaviour, stored values or property-change events.

In GetProxyHostResp, setError, setProxyHost and setHostList each take a parameter named param. Each setter saves the current field as oldValue, assigns the argument to the field, and calls firePropertyChange with the Fields constant, the old value and the new one. Sibling classes do the same thing, but their parameters are named v, obj, arg, o, s, var, source, new_arg or paramV. Nothing is broken. The cost is in reading and reviewing: every class uses a different name for the same thing. I'll use "value", the conventional JavaBeans setter name. It reads naturally beside oldValue and doesn't collide with any field names here.

The rename is purely local to each method, so callers, method signatures as seen by the compiler, and the list-by-reference behaviour all stay the same. The existing comments about listeners and list swapping still hold. I'm not renaming oldValue or old locals. I'm also not touching the other classes' local variable names or how they build property names, whether string literals or Fields constants. That keeps the change scoped. No new test is needed. Existing setter and property-change tests should still pass, though compiling would not catch a parameter shadowing a field named value.